Every test class that opens a report through the applet harness spells out the same page parameters (user, report, type "U", category "0") itself. SharingTest and SaveTest each keep their own private opener with slightly different signatures, and the others build the harness inline. Some of those inline calls leave out the category, so not every test opens the report the way the real page does. I want a single shared way to open a given user's report, used by every test, so the parameters live in one place and all tests load reports identically.

Right now SharingTest has an open(report) helper that always uses "bob", while SaveTest has open(user, report) because it needs "carl" and "ann". EditTest, OptionsTest, CriteriaTest and StartTest construct new AppletHarness(server, "User", ..., "Report", ..., "Type", "U", ...).started() directly. CriteriaTest and StartTest pass only User, Report and Type; the rest also pass "Category", "0". So the same idea, opening a user's saved report once it has been read, is written several ways, and not all of them agree.

The cleanest home for this is AppletHarness itself, since it already owns the server() factory and the constructor that takes key/value pairs. I'll add a static method there that takes the ReportServer, the user and the report name, builds the harness with User, Report, Type "U" and Category "0", and returns it started. Taking the user as a parameter covers SaveTest's cases; SharingTest just passes "bob". I'd rather have one static factory than keep per-class openers or a shared base test class, since the tests don't otherwise share setup and a base class would tangle their @Before/@After methods.

With the helper in place, SharingTest's open method goes away and each call becomes the factory call with "bob", "Ohio Donors" or "Custom Query". SaveTest's opener goes too. EditTest, OptionsTest (both its @Before and the reopen in the options test), CriteriaTest and StartTest switch over as well. The edge case is CriteriaTest and StartTest: they will now send Category "0" where they sent none. That probably matches how the real page opens reports, but I still need to check the loading path to confirm the missing-report status message and the line counts don't depend on the category being absent.

No new behaviour needs its own test; the existing tests are the check. They should keep passing unchanged: Ohio Donors still loads two lines and its title, the unknown report still reports "Error: The report No Such Report was not found.", and the save, sharing and clipboard round-trips still reopen the report with the expected contents.